The back-navigation method on ScreenManager is named goBlackPage, an apparent misspelling of "back". Several other identifiers across the app are misspelled the same way. Readers stumble over these names and searches for them miss. The names should read correctly, and navigation behaviour must stay exactly the same.

Today WarrantEvaluateActivity calls ScreenManager.getScreenManager().goBlackPage() in three places. The back_image_left and item1 handlers call it before finish() without setting a result. The successful-evaluation branch calls it before setting RESULT_OK with isRefresh. The method only pops the newest entry from activityStack when the stack is not empty, so "Black" is just a typo for "Back". Renaming the method on ScreenManager forces every caller to change with it, or the build breaks. That means this file, PlainActivity, GuidanceActivity, the community screens, ForgetPassActivity, ConfirmIndentActivity and WarrantyFaultDetailActivity all need updating, plus any callers elsewhere, which I still need to check.

I'm doing a straight rename rather than keeping a deprecated alias. Nothing outside the app calls this, and two names would leave the confusion in place. While I'm at it I'm fixing the other misspelled identifiers: urlWarrantFanltDetail, OrgontionCode, windos_With_ and setSeletion. Their declarations have to change too. The order of calls and the result handling stay as they are. No new test is needed beyond the project compiling and the back and submit flows behaving exactly as before.